The events and offers lists on the engagements screen break in three ways. When the network request fails, the list never settles: no message appears and the spinner keeps turning. When one item in the response has a missing or unreadable start or end date, the whole list is lost, not just that item. And when the user switches tabs, the list that was closed keeps listening for updates tied to the whole screen, so callbacks reach views that no longer exist. A failed load should end with an empty list and a notice. A bad item should drop out alone. A closed tab should stop listening. Tests should cover all three.

Today `EventsViewModel` and `OffersViewModel` send a Volley request and pass the body to `handleData`. That method walks the docs and keeps only items whose start and end dates bracket today. The date checks call `SimpleDateFormat.parse` inline inside one outer try that covers the whole loop. The error listener on each request is empty. So on a network failure the LiveData is never set, and the fragment's observer, which is what hides the progress bar, never runs.

The date handling fails in the same way. If any single doc has a date the parser rejects, the exception goes to the outer catch. It skips the final `setValue`, and every good item already collected is thrown away. That date is probably an empty string when the field is missing. The fragments' own `handleResponse` paths do the same comparison inline, so they need the same guard.

The fix in the view models has three parts. The error listener shows a toast with the `network_error` string and sets an empty list. The outer catch also sets an empty list, so any unexpected failure still ends the load. Each item's date comparison gets its own `ParseException` catch, so a bad item is skipped and the loop carries on. I could have checked for missing fields before parsing. But the parser already decides what a usable date is, so catching its exception per item covers empty, missing and malformed dates with one rule. `EventsFragment` and `OffersFragment` get the same per-item catch in their `handleResponse` loops. I also need to check that the `network_error` string exists, and add it if it doesn't.

The lingering observer comes from `observe(getActivity(), …)` in both fragments. The activity outlives each tab's view, so when the tab is switched away the observer stays registered. It can then touch a destroyed progress bar or adapter, and it stacks up again when the tab comes back. Observing with `getViewLifecycleOwner()` ties the observer to the fragment's view, so it goes away when the view is destroyed. Each fragment probably keeps the same LiveData instance across calls, so a fresh call after the tab is gone should show no observers.

The tests go in `CommunityJobsTest`, one for events and one for offers. Each opens engagements, visits both tabs so the closed one has been torn down, and gets the shared view model through `ViewModelProvider` on the activity. It asks for a URL on an unreachable host and asserts that the returned LiveData has no observers. It then waits until the value is an empty list, which pins down the failure path. Next it calls the private `handleData` through reflection with two docs. One has no dates. The other's start and end are both today's `yyyy-MM-dd`, which checks the inclusive bounds on both ends. The test asserts that exactly one item survives and that its id is "91".

For offers I also want the fragment's path covered. So the offers test switches to the feed and puts a fresh `OffersFragment` into `R.id.containerView` with `commitNow`. It invokes `handleResponse` through reflection with the same docs and asserts that "Corner Dairy" is on screen. That shows the dateless offer no longer blocks the valid one from rendering.